The root RelativeLayout of the title-with-check-icon item is only reachable inside the generated subclass as a private field. Code that holds a TitleImageBinding cannot get at that root view. It should be exposed like checkIcon and label so callers can work with the whole item container.

TitleImageBinding today exposes only checkIcon and label as public final fields, both set through its protected constructor. The root RelativeLayout, bindings[0], lives as a private rootLayout field in CheckableItemBinding. That subclass tags it and attaches the click listener to it when the 0x5 dirty bits are set. Anyone working through the abstract binding type has no typed handle on that view. The fix is to make it a @NonNull public final field on the base class, named container, and pass it through the constructor as a new trailing parameter.

I keep to the existing pattern and do not add a getter, so the new view reads like the other views. The constructor signature changes, so every subclass has to be updated. CheckableItemBinding passes bindings[0] as the RelativeLayout and drops its private field. Its setTag(null) call and setOnClickListener then target container. Other subclasses may exist, and those still need a look. A test should confirm that container is the inflated root and that clicking it fires the bound listener.